On the contract upload screen, three things go wrong. Tapping submit closes the screen right away, before the server has answered, so a failed upload goes unseen. Coming back from the photo preview with more than a few photos keeps only one batch of them, because each uploaded batch overwrites the grid. Leaving the preview without confirming, or with nothing selected, still starts an upload. The screen should stay open until the submission is settled. After a confirmed preview, the grid should hold every selected photo. A cancelled or empty preview should change nothing.

Today the submit handler fires the contract request and then calls finish() straight away, in the same branch where it checks that at least one photo is present. The activity is gone before the callback runs, so a failure is reported to a screen that no longer exists and the user has no chance to retry. Removing that early finish() is the fix. I still need to check that the success path closes the screen itself, so that a good submission leaves exactly as before. The failure path only calls super.onFail(e), so the user stays and sees the error.

The preview branch in onActivityResult has two problems. First, it tests only requestCode == RC_PHOTO_PREVIEW and ignores resultCode. Backing out of the preview therefore still shows the loading dialog and starts uploading, even though the picker branch already requires RESULT_OK. I will require RESULT_OK and also a non-empty BGAPhotoPickerActivity.getSelectedPhotos(data), so a preview that ends with nothing selected leaves the grid as it is. The comment there should say this, and note that the dialog shown here is dismissed by the handler.

Second, the selection is split four ways, the same as in the picker branch, and each non-empty batch goes through upImgSet. The onSucceed there calls mPhotosSnpl.setData, so every answer wipes out what the earlier answers put in. The grid ends up holding whichever batch answered last. The intent of upImgSet is that the preview result replaces the old grid. I still want the replacement, but only once per preview. One option is to gather all batches and set the grid when the last one answers, but that needs counting and gets messy when a batch fails. A simpler way is an activity field, replaceGrid. The preview branch sets it before starting the thread. The first successful answer clears it and calls setData, and every later answer calls addMoreData, the way upImgAdd extends the grid. I will document the field and update the comments in upImgSet and at the batch split.

There are edge cases. The batches answer in whatever order the server replies, so the order in the grid may differ from the order of selection. That is acceptable, but tests should not depend on it. If the first batch fails, the flag stays set and the next successful batch does the replacing, which is still correct. If every batch fails, the flag stays set, but only upImgSet reads it and the next preview sets it again anyway, so the picker uploads through upImgAdd are not affected.

A test should cover three things. Submitting must not close the activity before the server answers, and a failed submission must leave it open. A confirmed preview with more than four photos must end with every uploaded URL in the grid, with the old contents replaced. A cancelled preview, or one with no selection, must start no upload and leave the grid unchanged. The existing order-steps test around the contract upload probably needs adjusting to match.